The ad-config mapper does not line up with the ad code it sits beside. It builds `AdConfig` from fields like position, unitId and preload count, which the stored ad rows and the server models do not have. It calls ads API methods and a refresh entry point under names the rest of the app does not offer. It also wires the sync through operators whose meaning is unclear.

The wanted outcome:
- Stored rows and server configs convert into `AdConfig` with their real fields: page, reward, show counts, intervals, loop settings.
- Logged-in users and guests each fetch from the right endpoint.
- A daily update triggers a fresh sync.
- A failed sync never stops later update signals from working.

Today `AdsConfigMapper` picks its job by `classId`. Branch 1 turns stored `AdConfigEntity` rows into `AdConfig`, and branch 2 turns the server's `AdConfigModel` map values into `AdConfig`. Both pass a field set of position, unitId, adType, extra, priority, maxShows, clickRate, delay and so on, and branch 2 also passes preloadNum and cacheTime. Each call ends with a trailing integer, 258048 in one and 94208 in the other, whose purpose is unclear. Branch 1 fills zeros for preload count and cache time, and branch 2 fills 0L for the last show time.

None of that matches the ad data I actually have. The entity and the model carry id, platform, page, pageTitle, desc, reward, showNum, interval, lastShowTime (entity only), totalNum, versionId, pageId, advertisType, nextAdIntervalTime, loopUnit and loopNum. I will pass those sixteen values straight into `AdConfig` in that order and drop the trailing integers. Branch 2 keeps 0L for lastShowTime, since a fresh server config has never been shown, and keeps copying into a `LinkedHashMap` so the server's key order survives. The old comment about zero preload count no longer applies, because there is no such field.

Branch 8 is the sync, and `RemoteConfig` subscribes it from `adEvents` through `flatMapCompletable`. It currently treats `store.userId() > 0` as logged in and picks between `getUserAdsConfigs(0)` and `getGuestAdsConfigs()`. The ads API calls these `getAdsList(0)` and `getUnloginAdsList()`. I keep the same login test and argument and only fix the names.

The chain after the fetch goes through operator classes called `d` and `c_2` with bare integer tags, which hide what each step does. I will write it with the plain RxJava operators:
- `map` through mapper branch 2,
- then `doOnSuccess` for sync step 1,
- then `doOnSuccess` for sync step 2,
- then `ignoreElement`.

Step 2 reads the rows step 1 writes, so that order must hold. Chaining the two side effects in sequence keeps it, where a `zip` or a parallel merge would not.

The case that matters most is failure. Inside `flatMapCompletable`, an error from one inner completable terminates the whole subscription. One network error would then silence every later `adEvents` emission. Adding `onErrorComplete` makes a failed sync end quietly, so the next signal retries. The cost is that errors go unreported here. I accept that, because the `notifyDailyUpdate` path emits on every call anyway.

Branch 9 calls `AdsManager.refresh()`, which does not exist. The ads manager here is `RemoteConfig`, whose entry point is `notifyDailyUpdate()`. I will alias `RemoteConfig` as `AdsManager` so the call site reads the same. The popup imports move to `popup.PageData` and `popup.PageItem` under their existing local names, and the two coroutine imports become aliases of `Job` and `ChildHandle`. The other branches probably depend on these names, so I still need to check they compile. In the rest of the module, `AdsRepository.observeAdsConfigs` should use a plain `map` through branch 1, and `RemoteConfig` should create its subjects with `PublishSubject.create()`.

Tests should pin down:
- Branch 1 copies every entity field into the matching `AdConfig` slot.
- Branch 2 sets lastShowTime to 0 and preserves map order.
- A positive userId hits `getAdsList(0)` and any other value hits `getUnloginAdsList()`.
- Sync step 1 runs before step 2.
- A failing fetch completes without error, and a following `adEvents` emission still triggers a new sync.
- Branch 9 invokes `notifyDailyUpdate`.